In the option dialog for a playable item, "Post to timeline" never appears for several content types. The report option takes its place, and the dialog can also end up with an empty entry at the end. It also seems that any optional action that isn't set leaves an empty slot in the list. Every content type should show all of its intended actions, including both "Post to timeline" and "Report", with no blank or null entries, so that users can share and report media from any item.

Each content-type branch of the switch allocates a fixed-size DialogAction array and fills it by index. In every branch that has both actions (the one that starts with viewArtist and viewAlbum, and cases 4, 6 and 8), ReportAction is assigned to the same index as PostToTimeline. The report action overwrites the timeline action, and the last slot in the array stays null. Arrays.asList then wraps that array as-is, so the callback gets a fixed-length list with a null in it. The existing comment already says that unset slots are kept. Case 4 also seems to fill some slots only under a condition, so a null can appear there even once the indexes are right.

There are two fixes to make. First, I shift each ReportAction one index up so that it sits after PostToTimeline: index 4, 5, 3 and 5 respectively. Second, I stop handing raw array slots to onLoadFinished. Rewriting every branch to build a list would be a larger change. Instead, I keep the array-filling style and copy the array into an ArrayList, then remove every null before returning it. removeAll with a singleton null list removes all of the nulls, not just the first one. That covers slots that are conditionally unset as well as any future off-by-one mistake. It also gives the caller a mutable list instead of the fixed-size view that Arrays.asList returns. It is probably worth checking that no consumer relies on the list length matching the array size, or on positions staying the same.

A test for each content type (including 4, 6 and 8) should check that the delivered list contains both PostToTimeline and ReportAction, with report last, and that it holds no nulls. The conditional branch in case 4 should be tested both ways. The default branch should still return without calling the callback.